Image-loading call sites across the app's adapters are inconsistent. Some use GlideUtils.with, some use getRequestManager, and some use requestManager, all on a helper whose name doesn't describe its role. The request manager should come from one clearly named provider through a single accessor, so the adapters read the same and are easier to maintain.

In SpannerAdapter, loadImage asks GlideUtils.getRequestManager(adapter.y_3) for a request manager, then loads the image string into the view through null-safe calls. The same helper is reached differently elsewhere. SkinAdapter and the ObmeTix adapters call GlideUtils.with, and BabyMemberAdapter calls requestManager. I'm standardising on GlideProvider.getRequestManager. I'm picking getRequestManager over keeping with, because it already matches what most adapters call and it says exactly what comes back.

Here the edit is only the import and the one call. The ?.load(img)?.into(view) chain and its nullable handling stay as they are, so a null manager still loads nothing. The other adapters need the same swap. The baselib class probably needs the rename too, and any remaining GlideUtils references still need a look. Compilation is the main check. A quick UI check that banner images still load would confirm behaviour is unchanged.